The login screen's data binding does not match the login layout. It still exposes a title, a logo, a content frame, an agreement view and a hint view, which are not the screen's views. It does not expose the close button or the login button. Screen code cannot reach the views it needs to wire up: closing the screen, starting a login, and styling the agreement line. The binding should expose exactly what the layout has: the close button, the included input form, the login button and the agreement line. It should keep holding the sign-in view model.

Today LoginLayoutBinding declares six @NonNull fields: titleView, logoView, contentLayout, loginInput, agreementView and hintView. The constructor takes them in that order and calls setContainedBinding on loginInput, so the included form's pending bindings run with this layout's. The new implementation class maps only what login_layout really contains. It finds close_btn and login_btn by id and the agreement line by binding tag, and it binds include_login_input as its own binding. It passes them to the base constructor as a TextView, an ImageView, a TextView and the included binding. The base class has to match that shape, or nothing compiles and the screen cannot get at its views.

I am replacing the old fields outright rather than keeping them next to the new ones. Fields for views the layout does not have would either stay null while marked @NonNull or force fake entries into the bindings array. The constructor order must line up with the implementation's call: agreementText, closeBtn, loginBtn, loginInputLayout. setContainedBinding must move to loginInputLayout, or the included form drops out of the parent's binding pass. The FrameLayout import becomes unused once contentLayout goes, so I drop it. I am also updating the class comment to list what is exposed.

Callers that read the old names, most likely the login fragment or activity, still need a look and will have to move to the new names. The included input binding is being renamed alongside this, so its users need the same check. A test should inflate the layout and check that each of the four fields is non-null and of the right type. It should also check that setViewModel reaches the included form, and that clicking loginBtn asks the view model to log in.